The map address screen still picks send or receive mode by a hard-coded intent key string and a bare number, 10000. Other screens, such as the address picker and the contact-info screen, read and write the same extra with their own copies of that literal. If one copy drifts, a screen silently falls back to send mode. The key and the mode values should come from one shared place, so that every screen stays in step and the meaning of each value is readable where it is used.

Right now MapAddressActivity puts its mode into the intent under the string "key_info_key" in startMapAddressActivity. initData reads it back with a default of 10000, and both initViews and the item-selection path compare mType against 10000 to choose send or receive behaviour. On the send side it sets the title and hint and builds a CommonSendAddress for PerfectInfoActivity. Any other value takes the else branch. The same string and numbers are written out by hand in AddressActivity and PerfectInfoActivity, and PerfectInfoActivity also knows 10001 as the receive value. A typo in any one copy would not fail to compile. It would just default to send mode.

I am moving these to a shared constant class: a key for the type extra, a send value and a receive value. This file then references them instead of literals. I could keep a private static final in each activity, but that leaves the duplication in place. The point is that the sender and the receivers of this extra share one definition. I keep the behaviour the same, so the default stays the send value. The else branch stays a catch-all rather than an explicit receive check, and the comment about falling back to send mode still holds. The constants have to keep the old values, the key "key_info_key" and 10000/10001, so existing callers passing raw ints keep working.

The other activities need the same treatment in the same pass: AddressActivity, PerfectInfoActivity with its "key_info"/"key_address" extras, and PlaceOrderActivity's launch modes. Callers of startMapAddressActivity should probably pass the named send or receive value too, and that still needs a look. A test should start the activity with no extra, with the send value and with the receive value, and check the title and hint each time.